The follow-list presenter's Rx chains call the single-letter operators `v` and `f`. Their meaning is unclear, and they are probably not real RxJava operators. The screen's page loading and the follow action need to build and behave as intended: pages turn into list items, and following a user keeps the local friend list in sync.

In `FollowPresenterImpl`, the relations request runs through `.v(pageData -> ...)`. That lambda records `lastPage` and then builds the list for the view, so it transforms the page into a list. In `followUser`, the follow request runs through `.f(FriendNames.fetchFriendInfo(uid))`, and the subscriber still expects `Optional<FriendInfoDto>`. Neither name says what it does, and they are probably not RxJava operators. The page step returns a new value, so it becomes `map`. `fetchFriendInfo` is a `Consumer` that returns nothing. It saves the friend to `FriendCache` when the info is present and removes the uid when it is empty. That makes it a side effect, so `doOnNext` fits. It passes the same `Optional` on to the `LifecycleSubscriber`, which `map` or `flatMap` would not do.

The cache update stays before `observeOn(mainThread)`, so it does not run on the main thread. The search, notice, friend-setting and chat presenters use the same `f` pattern and need `doOnNext`, and the search and notice presenters also need `map` for `v`. Tests should pin two things down. First, the page mapping sets `lastPage` and yields the expected list. Second, following saves the friend when info is present, removes the friend when it is empty, and the subscriber receives the unchanged `Optional`.